The edit-image mode click listener still calls things by unclear short names. It builds an n_2 permission callback, calls v0(0) on the magic-brush list, and imports ActivityHelper from a utils package. Other editor screens now use readable names and a helpers package for ActivityHelper. This listener should match them, so that it builds against the shared helpers and reads plainly. Saving and switching to magic-brush mode should behave exactly as they do now.

Right now, mode 0 checks g_2.a against the permission requester's c and e fields. If that passes, it runs SaveImageTask. If not, it asks ActivityHelper.requestPermission for permission and passes a callback built as n_2(activity, 12). Any other mode turns on magic-brush painting. It then resets the MagicBrushAdapter selection to 0 when an adapter exists, calls v0(0) on magicBrushRecyclerView, and notifies the adapter. The problem is that these names are unclear. The sibling activities now import ActivityHelper from helpers rather than utils or helper, so this file has to follow or it probably won't compile. EditImageActivity already imports helpers.ActivityHelper.

I'm keeping this a straight rename. I switch the import to helpers.ActivityHelper and use MultiListener from com.applovin.exoplayer2.text as the callback type, with the same (activity, 12) arguments. I call scrollToPosition(0) instead of v0(0) and update the comments to the new names. I'm not copying the tool listener's extra setBrushColor reset, because the brush here is set a few lines above. The no-adapter case stays as it is: only the scroll runs. Two things still need a look: that MultiListener keeps n_2's constructor and behaviour, and that it fits the callback type requestPermission now takes. A test should pin down two things. First, saving runs SaveImageTask directly when permission is already granted and otherwise goes through requestPermission. Second, entering magic-brush mode leaves selection 0 and the list scrolled to the top.